Two ISX-5 test panel tools report the wrong things. The MuxTest summary of ports answered No names the wrong channel for the R, W and WS ports. For WS ports the question itself asks about the wrong channel, and a failure is labelled as a W port. The LongTimeTest sweep on an ISX-5 does not follow the slots the user selected, so the plotted spectra are not those of the chosen slots. Both should report exactly what the operator answered and measured. The simulator tests should cover both, so the mistakes cannot come back.

In TestPanel's mux test, each port type loops over a check table whose rows hold the values for the mux command. The question the user sees is built from one column of that row. For R ports the question uses rCheck[i][1], but a No answer records "R-Port#" with rCheck[i][0]. W ports have the same mismatch: the question uses wCheck[i][2] and the record uses wCheck[i][0]. The WS block is worse. It asks "Check WS-Port: " with wsCheck[i][1], records "W-Port#" with wsCheck[i][0], and the mux command is built with wsCheck[i][3]. So the summary can name a channel the operator never saw, and it mislabels WS failures as W ports.

The fix is to use one column for both the question and the error entry: 1 for R, 2 for W, and 3 for WS. For WS I take 3 because that is the value sent with the command, so the question becomes "Check WS-Port: " plus wsCheck[i][3], and the record becomes "WS-Port#" with the same value. I would not renumber the tables themselves, because other code probably depends on their layout.

In LongTimeTest the streamer's getSpectra() returns an array indexed by device index. The loop walks over specsTemp.length and writes into specs[i], pw[i] and resultMatrix row i, as if device i were the i-th selected slot. With eight modules and four selected slots, that probably either fills the wrong rows or runs past the four slot arrays. The right mapping is through slotSelect. I will loop over slotSelect.length and read specsTemp[slotSelect[i]], both for the spectrum and for resultMatrix.setRow. That keeps specs, count, pw and the signal name counter+"_"+i keyed by slot position, which is what the surrounding code and the existing row comment expect. Remapping pw and specs to device indices instead would touch far more of the class.

For the mux test, I extend the existing sync-signal test, since it already opens the panel against the isx5 simulator. I rename it to cover both tests, and press OK on the sync result first. Then I start MuxTest, tick a slot in SlotSelect, and answer every dialog. The answer is Yes except for chosen channels per port type: C 5, R 5, W 3 and WS 12. The step messages, including their "ckeck" spelling, have to be matched exactly. The final summary must read "MuxTest complete." followed by C-Port#5, R-Port#5, W-Port#3 and WS-Port#12. Choosing numbers that are not all the same across ports keeps a wrong column from passing by accident. Because there are so many confirm dialogs, I need a helper that polls the showing windows for a JOptionPane with a matching message, checking every few milliseconds up to a 20-second limit.

For the long time test, the simulator gets an id of eight ISX-3 modules. In the dialog I lower fmax to 100k, amplitude to 100 and repeat to 2, so that one round stays small. Then I toggle the button off again at once, so the test ends after its first round, and wait until no thread named LongTimeTestThread is left. The last plotter window's second plotter should carry the signals 0_0 to 0_3. Each should have 51 points matching |Z| of the model: 100 Ω in series with 1 kΩ parallel to 100 nF.

The edge cases are a WS or R failure on a channel where the columns differ, and selected slots that are not the first four devices. Both tests are set up to hit exactly those cases.